The media helpers depend on a few small utility classes (StorageDirs for directories, OsVersion for the Android Q check, and FileNameUtil for extensions) that duplicate what the project's shared helpers already provide. Keeping two sources of truth for where temp files, pictures and thumbnails live invites drift. For example, temp files could be created in one place and cleaned up by looking in another. The media code and the image scanner should use the shared storage, version and MIME helpers so the duplicates can be retired. Behaviour should stay exactly the same.

Right now MediaFiles takes its cache, media and thumbnail directories from StorageDirs. The temp copy in the copy-to-cache path is built from StorageDirs.cacheDir plus a "temp_" name with a timestamp. The cleanup loop collects URIs that start with "file://" followed by that same cacheDir. addToMediaStore uses StorageDirs.mediaDir and returns Uri.EMPTY when it is null. The thumbnail path builder joins StorageDirs.thumbDir and the name, and drops the name when the path length reaches 255. The Android Q test near the end goes through OsVersion, and the extension fallback calls MimeTypes.getExtensionForMime. The goal is to point all of these at the shared helpers: AppStorage for directories, the isAndroidQOrLater check that lives on SettingsIntents, and MimeTypes.getExtensionForMimeType.

The part that needs the most care is the temp directory. The place that writes temp files and the prefix check that decides what to delete have to move to AppStorage.tempDir together. If only one moves, temp copies silently stop being cleaned up, or the check matches the wrong files. I also want to confirm that AppStorage.tempDir and picturesDir hold the same kind of value as the old fields, with no trailing slash and the same possible nulls. Otherwise the "/" joins and the null guard in addToMediaStore behave differently. The SettingsIntents name is an unclear home for a version check, but it is where that helper lives, so I'll use it rather than keep a second copy. I still need to check that its condition matches the old one.

Outside this file, ImageFileScanner should ask MediaFiles.getFileExtension instead of FileNameUtil. I need to confirm that method exists here with the same result for paths that have no dot. Tests should pin down four things. A temp copy lands under the temp directory and is picked up by the cleanup loop. Thumbnail URIs are built under the thumb directory, and the name is dropped at 255 characters. addToMediaStore returns Uri.EMPTY when the pictures directory is missing. On Q or later, the external-storage check returns false.